In the plugin's `onEnable` startup code, the server is stored in a local `Server` variable that is used only once, to get the console sender. This needs a `Server` import just for that one line. Simplify the startup code so it reads more cleanly, with the same console output.

Right now `onEnable` registers the plugin as a listener, stores `getServer()` in a local `server`, and then calls `server.getConsoleSender()` to get the `ConsoleCommandSender` that prints the banner lines. The `server` local is never used again, and it is the only reason `org.bukkit.Server` is imported. That is a small amount of clutter in the most visible method of the plugin.

I'll get the console sender directly from `getServer().getConsoleSender()` and drop the local and its import. I could switch to `Bukkit.getConsoleSender()`, since `Bukkit` is already imported and used on the line above. Chaining from `getServer()` stays closer to what the code does now, so I'll keep that. Behaviour does not change: the same sender gets the same messages in the same order. I still need to check that nothing else in the file uses `Server` before I remove the import. Compiling the plugin and checking that the startup banner still prints is enough to verify it.